The sync service's field names do not say what the fields hold, which makes the sync flow hard to follow and easy to break. `syncErrors` holds the count of locally available exercises per category, not errors. The three "last sync" strings hold per-stage timing logs. The task fields are named parse, download and save, but they hold the preparation, transaction and cleanup tasks. The six work lists have names like cached, failed and skipped that do not describe their contents. I want names that match what each field holds, with sync behaviour left exactly as it is.

The sync service keeps its state in fields that other classes read and write directly. Among them, `syncState` and `syncErrors` are static. When the network cannot be used, `onStartCommand` fills `syncErrors` from `MediaAvailability.countAvailablePerCategory`. It does the same when loading fails without a finish request, and `ObsoleteCleanupTask` does it on success just before setting state 10. So the array never holds errors. It holds available-exercise counts per category. The same goes for the strings. `timingLog` gets "XMLParsing:…ms". `lastSyncUrl` is reset by `PrepareDataTask`, `lastSyncPath` is reset by `SqlTransactionTask`, and `lastSyncError` ends up as "FreeingSpace:…ms" in the cleanup task. Each one is a per-stage timing log.

The task fields and lists have the same problem. `parseTask` holds a `PrepareDataTask`, `downloadTask` holds a `SqlTransactionTask`, and `saveTask` holds an `ObsoleteCleanupTask`. The comment in `PrepareDataTask` has to spell out the list contents: `pendingItems` holds exercises, `playlistItems` holds video variants, `cachedItems` holds steps, `retryItems` holds UI screenshots, `skippedItems` holds gallery screenshots, and `failedItems` holds action names. These names read like retry or error bookkeeping, and a reader could easily assume that the failure path uses them. I think that confusion is the real cost here, so I want to rename rather than add more comments. The existing comments are already doing the work the names should do, and the comment above the static fields even calls the counts "errors".

I'll pick names that follow the pipeline and each type. The task fields become `prepareTask`, `transactionTask` and `cleanupTask`. The lists become `exerciseItems`, `videoItems`, `voiceOverItems`, `uiScreenshotItems`, `screenshotItems` and `actionNameItems`. The log strings become `parsingLog`, `preparationLog`, `transactionLog` and `cleanupLog`, and the static array becomes `availableExercisesPerCategory`. I'll also update the comments that mention the old names, including the one above the static fields.

The main risk is `saveWorkoutData`, which takes the six lists by position. Today the order is pending, playlist, cached, retry, skipped, failed. With the new names that must become exercise, video, voiceOver, uiScreenshot, screenshot, actionName. It is easy to swap `screenshotItems` and `uiScreenshotItems`, and the compiler will not always catch it. Each list has its own element type, but I should still check each argument against the helper's parameter types. The release blocks in `SqlTransactionTask` must keep clearing and nulling every list. A retry depends on `PrepareDataTask` building them again, so none can be missed.

Beyond the three task classes, anything else that reads `SyncService.syncErrors` or the log strings has to move too. The broadcast timer code probably packs the counts and logs into a broadcast. I need to look for those readers and rename them as well. Any intent extra keys or broadcast payload keys must keep their string values, so receivers outside the service are not affected. Only the Java identifiers should change. I also need to check that no log line or persisted key is built from the field names.

Most of the proof is a clean compile, since the change is only renames. A test should still pin down what must not move. With no network, state goes to 2 and the per-category counts are filled. On a load failure without a finish request, state goes to 3 with counts. On success, the cleanup stage ends in state 10 with counts and a "FreeingSpace:" log. The timing strings must keep their "XMLParsing:" and "FreeingSpace:" prefixes. A save test should check that each prepared list reaches the matching `saveWorkoutData` parameter. `onDestroy` should still cancel all three tasks and leave every field null.